Several helpers in the shared utility class misbehave. Every network node ends up reporting the IP and MAC of the last one created. The input filters that should keep special characters out of text fields only catch them one keystroke at a time, so pasted or autocompleted text gets through. Image decoding leaves file handles open. A photo rotated 180 degrees is only turned by 90. The app's APK update downloads to a malformed folder, so the "already downloaded" check never finds the file. Please fix all of these so that user data, images and updates behave correctly.

I'll start with `Node`. Its `ip` and `mac` fields are declared `static`, yet the constructor assigns them per instance. Every `Node` therefore shares one pair of values, and any list of discovered devices shows the last IP and MAC for every entry. Making the fields instance fields is the fix. Any code that reads them as `Node.ip` through the class will no longer compile, so I still need to check the callers. They probably already go through an instance.

The two `InputFilter`s, for general text and for house numbers, test `blockCharacterSet.contains("" + source)` and `blockCharacterHNoSet.contains("" + source)`. That is a substring test of the whole incoming text against the blocked string. For a single typed character it works. For a paste, or an IME that replaces a whole word, the source is usually several characters and is not a substring of the set, so everything passes, blocked characters included. I want to look at each character between `start` and `end` and keep only the allowed ones. If something was dropped, I return the kept text. If nothing was dropped, I return null so the framework inserts the original text, spans and all. Both filters need this same behaviour, so I'll put it in one private static helper that takes the blocked string. For an empty source, such as a deletion, the kept length equals `end - start`, which is zero, so the helper returns null and the deletion goes through. A test should pin down that typing a blocked character is rejected, that pasting "ab@c" yields "abc", and that a clean paste comes back as null.

The image decoder opens two `FileInputStream`s and never closes either one. Repeated decodes can run the process out of file descriptors. Wrapping each in try-with-resources fixes that. The close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so missing files are still handled the same way. I need to make sure `IOException` is imported. The early return inside the second try still closes the stream before the method returns.

`exifToDegrees` maps `ORIENTATION_ROTATE_180` to -90, which is plainly a copy slip. A photo that is upside down comes out sideways. It should be -180, in keeping with the negative sign used for the other cases. A small test on this mapping is worth having.

In `downloadNewAPK`, `getExternalFilesDir` receives an absolute external storage path string as its type argument. That argument is meant to be a directory type such as `Environment.DIRECTORY_DOWNLOADS`. What comes back is a strangely nested directory, not the APK file. So `outputFile.exists()` is checking a folder, not "RythuBandhu.apk". `setDestinationInExternalFilesDir` receives the same malformed path as its directory type. I'll pass `DIRECTORY_DOWNLOADS` in both places and build `outputFile` as a `File` named "RythuBandhu.apk" inside that directory. The existence check then looks at exactly the file the `DownloadManager` writes. I'll stay with app-specific storage rather than the public download folder, because that avoids the storage permission question.

Once the download path moves, any other code that installs or opens the downloaded APK, such as a completion receiver or a `FileProvider` path configuration, may still point at the old location. That needs a look. Otherwise these fixes stay local to this class.